When a diagnostic condition has no low-range operator set, validation still reports the low range as out of bounds, or fails to reach the high-range check. The low-range check should only fire when the value is below the valid minimum and a low operator is actually set, matching how the high-range check behaves.

Right now the low-bound branch fires when getRangeLow() compares below validRange.getLowValue(), or when getRangeLowOperator() is empty. The "or" means any condition without a low operator goes into the low-range branch and calls ConditionSection.validateRangeValue with 3, whatever its value. Because this is an if/else-if chain, the high-bound branch with code 4 is then never evaluated for those conditions. The high-bound branch already has the intended shape: value out of range and a non-empty operator. The empty-operator test looks inverted and joined with the wrong connective.

I'm changing the low check to "below the minimum and the operator is not empty", which mirrors the high check instead of adding a separate guard. A condition with no low operator then moves on to the high check. A test should pin down four cases. Below the minimum with an operator gives 3. Below the minimum with an empty operator gives no 3. An empty low operator with the high value above the maximum gives 4. In-range values produce neither.